The look-at-sound logic in LookAtSoundGoal keeps the block-centre position of a heard sound in a local named `tmpVec`. That name says nothing about what the value is. The same vector is used to build the teammate-check box, to query nearby living entities, and as the point the mob turns its head toward, so a vague name makes this stretch hard to follow. I want the variable renamed so it plainly reads as the sound's centre point. Behaviour must stay exactly the same. It is a readability cleanup, in step with similar local renames in the other team goals.

Right now the tick logic turns the sound's block position into a vector with `Vec3.m_82512_(pos)` and stores it in `tmpVec`. Further on, `tmpVec` feeds several places. Its coordinates, padded by `r = 1.25` horizontally and 1.0 vertically, build the AABB for the teammate-at-source check. The same vector goes to `TickEntityQueryCache.getLiving` as the query centre. Its y plus 0.5 gives the look height. Its x and z go to both the five-argument look call and the three-argument fallback in the catch block. Nothing about it is temporary. It is the anchor for the whole block, so the name hides its meaning and makes the box and look-target math harder to check.

I am renaming it to `soundCenter` and leaving everything else alone. The other option would be to add a comment at the declaration, but the variable is read far from where it is declared, including inside nested try/else branches. A name that describes the value helps at every one of those reads, and a comment only helps at one. I am not pulling the box construction into a helper either, because that would go beyond a pure rename. The declaration line also has odd extra indentation. I am only changing the identifier there, not the layout.

What matters is catching every use. There are the AABB corners, the cache query argument, the `y` computation, and both look-control calls, one of them the fallback. If I miss one, or a shadowed `tmpVec` exists elsewhere in the method, it probably shows up as a compile error rather than a quiet change in behaviour. A test, if there is one, should only confirm that a mob hearing a sound still looks at the same coordinates, with y offset by 0.5, and that the teammate-near skip still works as before.